Several static members of GameScreen that the main menu relies on have names that say nothing true about what they hold. The array the save-slot screen reads to print "第N关" under each slot is called keyBuffer. The flag set just before loading a save is called debugMode. The flag cleared when a new game starts is called debugFlag. The call made when the title screen is dismissed is called showStage, though it starts music. Anyone reading the menu code is misled. I want these given names that match their purpose, with game behaviour exactly as it is now.

The menu code talks to GameScreen through a few statics.

- On the title screen (sub-state 0), any key calls GameScreen.showStage(2) and then moves to sub-state 1. From how it is used there, that call starts background music rather than showing a stage.
- In main-menu case 3, GameScreen.debugFlag is set to false before going to screen 6. The flag decides whether player stats carry over, so a new game clears it.
- On the load screen, picking an enabled slot sets GameScreen.debugMode to true and then calls loadSave(selection+2). Backing out with the right soft key or the right button sets it to false.
- The paint code for the three slots reads GameScreen.keyBuffer[0..2] and prints it as "第N关", so that array holds the stage number saved in each slot.

None of these names says what the member is for. "debug" in particular suggests a developer switch that could be removed safely, which is wrong and risky.

The cause is only naming, so I am fixing it by renaming and nothing else:

- keyBuffer becomes slotStages.
- debugMode becomes fromSave.
- debugFlag becomes keepStats.
- showStage becomes playMusic.

I am doing the same for other misnamed fields declared next to these in GameScreen. For example, budget (commented as current health) becomes curHealth, coins2 (commented as coin count) becomes money, and rowBuffer (commented as the move key sequence) becomes specialKeys.

I am not restructuring things, for example turning the flags into an enum or giving slot data its own class. That would touch load and save logic and risk changing behaviour, when the problem is only that readers are misled. I am also keeping the existing comment about loadSave taking selection+2 while deleteSave takes the raw slot index. That offset is a real trap and the rename does not remove it.

In MenuScreen, the updates are mechanical:

- the playMusic(2) call on the title screen,
- keepStats=false in case 3,
- fromSave=true and fromSave=false on the load screen,
- slotStages[i] in all three slot labels, each used both in the drawn string and in the stringWidth centring call.

Each label uses the name twice, so I have to change both uses or the use left with the old name will fail to compile.

What else has to move: GameScreen itself, of course. After that I still need to search the project for every other reader of the old names. The likely places are the save and load code, whatever reads fromSave and keepStats when a level starts, and anything touching curHealth or money.

The tests are the main risk. PlayTest reads fields by string name through reflection: game.getInt("GameScreen", "coins2"), game.set(... "budget" ...), and game.get(... "keyBuffer"). The compiler will not catch these, so a missed rename there would only show up at run time, when the field lookup fails. I need to update those strings to money, curHealth and slotStages. I also need to grep the test helpers for any other hard-coded field names from the renamed set.

The tests do not need new assertions, because behaviour is unchanged. The existing ones should still pin it down:

- picking up the coin at x 100 leaves money at 50;
- reviving after a pit fall restores curHealth to 1500;
- health at zero leads to game over;
- after the first save, enabled is {true, false, false} and slotStages[0] is 2, the value the load screen shows as the slot's stage.

If all of these pass with the new names, the rename has not shifted any meaning.